The short-rent home screen still goes through the app's own event bus class and calls its date helpers through a package with names like `a.a.b`, whose single-letter methods `a` and `b` say nothing about what they do. Other screens, such as the map-based shop chooser and its date listeners, are moving to the standard greenrobot EventBus and to readable helper names. This screen should do the same, so that city and shop change events travel on the same bus everywhere. The dates and weekday labels it shows must stay exactly as they are today.

Today the activity registers itself with `com.dh.pandacar.event.EventBus.getInstance()` in its setup and unregisters in `onDestroy`. Before registering it checks that the instance is non-null, unregisters, then registers again, so a second setup never leaves a duplicate subscription. Its date logic sets up a default pickup and return window in `setTranslucentStatusBar`. It adjusts `startCalendar` through `com.dh.pandacar.xutils.a.a.b.a(Calendar, boolean)` and builds the return date by setting DAY_OF_MONTH to pickup day plus `rentDays`. It then passes that through `b.b(Calendar, boolean)` and labels both dates with `b.a(int)`, given DAY_OF_WEEK minus 1. Two later code paths also refresh the start and end labels with that same weekday call.

The need is consistency. The map chooser is switching to `de.greenrobot.event.EventBus.getDefault()`, and it and its start and end date listeners are switching to the helper class `DensityUtils`. If this screen stayed on the old bus, a `CityChangeEvent` or `ShopChangeEvent` posted on the default bus would probably never reach it. The single-letter helper names (`a`, `b`, the package `a.a.b`) are unclear at every call site. The same name `a` is overloaded for a calendar adjustment and a weekday label, so a reader has to look each one up.

I'll change the import to the greenrobot EventBus and use `getDefault()` for register and both unregister calls. I'll keep the null check and the unregister-before-register guard, so the ordering stays as it is. With `getDefault()` the check probably never fails. I'll map the helpers one to one: `b.a(Calendar, boolean)` becomes `adjustCalendar`, `b.b(Calendar, boolean)` becomes `adjustReturnTime`, and `b.a(int)` becomes `getWeekName`. I'm not inlining the date logic into the activity or writing a local wrapper. The other screens already call these shared names, and one definition keeps pickup and return rounding the same across screens.

The behaviour has to match exactly. The day-of-week index is still DAY_OF_WEEK minus 1, so 0 to 6. The return date still relies on lenient Calendar rollover, which the comment notes: day 32 of January becomes February 1. The hour is still printed without padding and only the minute goes through `formatTwoDigits`. `adjustReturnTime` must be called with `false` just as `b.b` was.

Other things need a look. Greenrobot's version matters: some versions want subscriber methods with specific names, such as `onEvent`, and may fail at registration if none are found. So I'll check the handlers in this activity for the city and shop events. Every place that posts these events has to move to the default bus at the same time. I also need to confirm what greenrobot does when unregistering an object that was never registered, since the guard does that on first start. I expect it just warns, but I'll verify.

Tests should check that `getWeekName` returns the same label as before for each index from 0 to 6. They should check that `adjustCalendar` with true and with false, and `adjustReturnTime` with false, give the same times as the old calls on fixed inputs, including a start late on the last day of a month. On the event side, an instrumented check should post a city change and a shop change on the default bus and see the screen update. It should also confirm that after `onDestroy` the activity no longer receives events.